FeatureAdapter loads each feature's cover image through calls whose names are unclear, l_2.c(...).a(...).g().d().j(...). That makes it hard to read and maintain, and it is out of step with the rest of the app's image loading. The adapter should load images through readable, standard Glide calls, with the same visible behaviour as today.

In getView, FeatureAdapter loads dataEntity.image into holder.img through an unclear chain on l_2. Other screens are moving to plain Glide. There, g() maps to dontAnimate(), d() with no argument to centerCrop(), j(res) to placeholder(res), d(res) to error(res), and a(view) to into(view). EatAddDrinksActivity already calls Glide.with(...) on that same chain, and TicketsAddActivity carries the same mapping. I keep the exact order and both drawables, so nothing visible changes. Load_ing stays as both placeholder and error, there is no fade, and the image is still center-cropped. The only other change is the import, cm.l_2 becomes com.bumptech.glide.Glide.

Nothing else in the adapter should change. That includes the text fields and the isadd button logic. I should still check that mContext is a valid context for Glide.with. A quick check would be a list item with a broken URL: it should still show load_ing, and a valid URL should still appear cropped with no animation.